The downloaded-detail screen no longer compiles against the updated shared utilities and view-model APIs. The live-data zip helper, the file-size accessor and the nullability of the data emission have changed. The fragment should build again and keep the same behaviour.

The fragment still uses the older API forms. It calls `zipLiveData` as an extension on `viewModel.remainingChapters`, reads `viewModel.fileSize` as a property, and dereferences `data.title` as if the emission can never be null. Other screens are moving to a top-level `zipLiveData(a, b)` call. So this screen probably needs the same form, with `remainingChapters` and `isInkrExtra` as the two sources. The file size is now reached through `getFileSize()`. The `data` LiveData probably now emits a nullable value.

The fix is to match each new shape and change nothing else. For the observer I use `data?.title == null`, so a null emission returns early just like a missing title already does. I'd rather not add a separate null branch, because the existing code builds models only when a title is present. The dock visibility logic and the size string stay as they are. A test should check that a null emission builds no models and that the dock still shows only when some remaining chapter is downloadable.